On the entry screen, tapping the repost counter goes nowhere when the signed-in user can repost to more than one place, such as their own blog and a subsite they edit. They should be asked where to repost, the choice should reach the server, and a message should confirm it.

The entry fragment already collects menu requests and other model events. It does nothing with the model's count flow, which probably emits an entry id when there is more than one place to repost to, so that tap is lost. It also ignores the model's repost notifications. My plan is to collect getCountFlow with the view lifecycle and add a RepostsFragment for that id. Its listener passes entryId, id and isReposted from the result bundle to viewModel.updateHitsCount. This keeps the model in charge of the counter and the server call, and the picker does not update anything on its own. The listener is attached to the instance, so it probably does not survive recreation. That still needs a look.

For the messages, an Int payload is a ready string resource for the user's own blog. Anything else is a place name, formatted into repost_subsite_created or repost_subsite_removed. The test seeds the user as an editor of "Техника", taps the counter, and picks that place in the picker. It then checks that the server shows one repost while isRepostedByMe stays false. The existing test with a single place still expects a direct repost.